Two product flows have no test coverage. First, a product that has a cover image but no detail pictures (its "img" field is null) should still open its detail screen without crashing. Second, on a flash sale, the quantity the user types should carry through to the order screen, so the total reflects that quantity and not a default of one. Both come from the J019 and J017 requirements. Without tests, a regression in either would reach users unnoticed as a crash or a wrong order total.

The test class already drives real activities against a fake backend. `loginAsSeedUser`, `start`, `rows`, `tapRow`, `waitFor`, `text`, `type`, `tap`, `next` and a `detail(id)` helper do the work, and `backend().store().byId(...)` lets me edit seeded records. For the first case I need no new screen plumbing. I take product 101, set its "img" to `JsonNull.INSTANCE`, and call `detail(101)`. I'm relying on `detail` to fail if `ProductDetailActivity` doesn't come up. That is worth confirming, because otherwise the test only proves nothing threw during the start. Using an explicit JSON null rather than dropping the key covers the harder case, since the backend probably sends null and parsing code often handles a missing key but not null.

For the flash-sale quantity, I open `FlashSaleListActivity`, wait for one row in `rv_flashsale`, and tap it to reach `FlashSaleDetailActivity`. Typing too early is a race. If the flash-sale info hasn't loaded, the price and the quantity may be reset when the response arrives. So I wait until `tv_discountprice` reads "¥9.90" before typing "2" into `ed_checked_count` and tapping `tv_qianggou`.

The next activity should be `MyselfPlaceOrderItemAllActivity`. Its `tvProductTotalPrice` should read "¥19.80", which is exactly 2 × 9.90. That pins both the quantity being passed along and the price being the flash price rather than the regular one. Importing the order activity and `JsonNull` is the only other change the class needs. If either test fails, the fix belongs in the detail or flash-sale code, not in the test.